Several AWT classes carry casts that do nothing, plus an import that exists only to support them. In PullDownPanel the edit component is cast to Component wherever it is laid out, added or removed. The clutter draws redundant-cast warnings and hides what the code does. The code should be tidied with no change in behaviour.

PullDownPanel casts editComponent to Component in layoutComponents before calling setBounds. It does the same in the method that swaps the edit component, before remove and add. The field is assigned straight from the parameter c, and the casts can be dropped cleanly. So the field is probably already declared as Component or a subclass, which makes every cast a no-op. Once the casts go, the java.awt.Component import is unused and goes too.

I'm not retyping the field or adding helpers, because that would widen a cleanup into an API change. The rest of the logic stays as it is:
- the null checks around editComponent
- removing the old component before adding the new one, so at most one stays among the children
- the two placements that depend on buttonPosition

The same cleanup applies elsewhere:
- DropDownPanel's nested cast through ListBox collapses to a single Component cast.
- SortableList drops a redundant ListItem cast inside swap.

A successful compile is the main check, since it proves the declared types already fit. A test should confirm that layout bounds for both button positions are unchanged, and that replacing the edit component still leaves exactly one such child.